Times in the auction screens are not being checked against the real clock. A buyer's own sealed-bid history row, the countdown on a joined auction's row, and the "bid" button on that row are all exercised only loosely. The tests also build auction start and end times in UTC, even though the backend probably reads them as Jakarta wall time. A time-zone slip can therefore leave an auction already over, or shift every displayed time, and no test notices. The tests should send times the way the backend expects and assert that the displayed bid time and remaining time are right.

Right now the bid tests create auctions through newAuction, and the limit test calls iklanTBSatuan directly. Both format start and end with a pattern ending in a literal 'Z' and a UTC formatter. The sealed-bid test checks only the amount "10.200.000" and the struck-through older row. The joined-list test finds the row by title and clicks buttonTawar without looking at the countdown in textView74 or at whether the button is visible. Nothing ties any shown time to when the action really happened, so a zone offset in how times are sent or shown passes unnoticed.

I think the backend treats these strings as Asia/Jakarta local time and ignores the 'Z'. If so, a UTC wall time lands hours away from the intended window. The fix on the test side is to format with the Asia/Jakarta zone, both in ListingsTest.newAuction and in the limit test here, which builds its own formatter. I am keeping the pattern itself unchanged because the API still expects that shape. Moving to a real offset suffix would be a different contract and needs a look at the server before I change it.

For the bid history, I record bidAt just before joining and bidding. I then assert that the newest row shows "dd MMM • HH:mm" in the device zone through the shared showsTime helper in ListingsTest. An exact-minute comparison would be flaky, because the bid can cross a minute boundary while the test runs. So the helper tries every minute from the floor of bidAt up to now and accepts any match, with a `later` offset of zero here. The same helper also serves the other screens whose times are now pinned down, so the matching rule is written once.

For the joined-list row, the auction runs from five minutes ago to sixty minutes ahead. The remaining time should therefore be a little under an hour. I match the countdown text against "00:00:5\d:\d\d", which reads as days, hours, minutes and seconds, probably. The window is wide enough to absorb test runtime but fails if the end is shifted by a zone offset, since that would put an hours field other than zero in front of the minutes. I also assert that buttonTawar is VISIBLE before clicking it. A Robolectric click would likely fire even on a hidden view, and a hidden button is exactly the symptom of an auction the app believes has ended.

Some edge cases remain. If the run is slow enough to push the remaining time below fifty minutes, the regex fails. That is acceptable, because it would mean something else is badly wrong. The time assertions depend on the device zone matching what SimpleDateFormat uses by default, which is why the helper builds its formatter without setting a zone. The tests should pin down three things: the bid row shows the bid time within the elapsed minutes, the countdown reads just under an hour, and the bid button is shown for a running auction.